Links that use the app's own URL scheme, such as a scheme-prefixed, URL-encoded shop path, need to keep opening the right shop page. The rest of the app's handlers are moving onto the skeleton framework's handler registry, and this deep-link handler is still tied to the old navigation and config plumbing. It should be picked up the same way as its neighbours. Matching should stay case-insensitive, a blank scheme must never match, and the decoded path should be resolved against the shop's start page. Otherwise custom-scheme links from outside the app stop working.

Today HandleCustomSchemeLinks is a UrlHandler. It gets the scheme string and a StateFlow of BaseUrlFeatureConfiguration through its constructor. In handleUrl it returns null unless the scheme is non-blank and the lowercased URL starts with the lowercased scheme. Otherwise it strips the scheme, URL-decodes the rest as UTF-8 (falling back to the raw payload if decoding throws UnsupportedEncodingException), makes it absolute against configFlow.value.web, and returns a DetourNavigation. Logging goes through Timber. None of this plugs into the skeleton wiring that neighbouring classes such as the Adjust cid listener and the user-agent providers are being moved to with @HandlerRegistry.

I'll make it a ContentLogic.Dispatch registered for ContentLogic and keep it at Priority FIRST. Running early still matters, because other dispatchers would probably try to treat the raw scheme URL as ordinary content. There is no DetourNavigation in this world, so the natural replacement is to consume the String event and hand the resolved URL back to contentLogic.handleUrl. That routes the result through the normal content path. I considered keeping the constructor-injected scheme, but the registry builds the handler from framework types. The scheme therefore comes from the app_scheme string resource via ResourceData, read on each access. The base URL comes from contentLogic.appConfig "shop.start_page", read on every call, and Urls.resolve replaces absoluteUri. Timber gives way to skeleton's Log with the same messages.

The edge cases stay as they are. A blank scheme must not match, because an empty prefix matches everything, so that check sits inside the filter before consume. Case-insensitivity is kept by comparing Locale.ROOT lowercase forms. The payload is then cut with substring(appScheme.length) on the original URL, which only lines up if lowercasing doesn't change the length. That holds for an ASCII scheme but is worth keeping in mind. URLDecoder turns '+' into a space. A URL that is exactly the scheme yields an empty path, which probably resolves to the start page itself. One case needs a look: if the decoded payload is itself an absolute URL carrying the app scheme, Urls.resolve may return it unchanged, and re-dispatching it would land back here.

Outside this file, the old factory or module that constructed the class with configFlow and appScheme has to stop doing so. The app_scheme resource has to exist in the skeleton lib resources with the app's value. The doc comment should say where the scheme comes from, since nothing else names it.

A test should show that a scheme URL is consumed and that contentLogic.handleUrl receives the start page resolved with the decoded path. Mixed-case schemes should also match. A non-matching URL must not be consumed, and a blank app_scheme must leave every event untouched. '+' should come out as a space, and a malformed percent sequence should be checked too: URLDecoder may throw IllegalArgumentException there rather than the UnsupportedEncodingException that is caught.